The share-icon visibility checks in SeasonRankActivity and several other screens still call `isAdViewReady()` on `AppStoreUtil2`. The project is consolidating on `AppStoreUtil` as the single place that decides whether the ad view is ready. These screens should read readiness from that one source, so share and help buttons behave the same everywhere. Small compile nits in this activity should be tidied too: a season id passed where a string is expected, and a redundant cast.

SeasonRankActivity imports `AppStoreUtil2` and uses it only to decide whether `shareImage` is VISIBLE or GONE after the rank adapter is set up. GoodWillRankActivity, CmuMessageActivity, OtherGameRankActivity, RankActivity, PassIdiomListView and XieHouYuGameView make the same kind of call. I am moving all of them to `AppStoreUtil.isAdViewReady()` together. If I switched only some, two readiness sources would sit side by side and could disagree. I keep the ternary and each screen's GONE or INVISIBLE choice exactly as it is, so layouts don't shift. Every import of `AppStoreUtil2` has to go with it. Other files that change alongside may also still reference it, so I need to search the project before treating the old class as unused.

While in this file, I also fix two small things. `loadSeasonRank` gets `currentSeason.getId()` and expects a String, and I believe the id is numeric, so I pass `getId() + ""`. The `(CharSequence)` cast on the toast literal is redundant, so I drop it and keep the message text unchanged. A test should pin down that `shareImage` is visible exactly when `AppStoreUtil.isAdViewReady()` returns true and GONE otherwise. It should also check that the single-season path calls `loadSeasonRank` with the id's string form.